The scoreboard decides which win/loss counters to bump by comparing the player count against hard-coded 2 and 3. These should refer to the project's shared game-mode player counts, so the tally cannot quietly drift from how matches are set up.

Right now addResult in ScoreBoard compares numPlayers against the literals 2 and 3. Anything else, including 4, lands in the vs4Players counters. The comparisons are correct today, but the numbers duplicate a concept that the rest of the app names through GameMode in the helper keys package. I would rather the scoreboard speak the same vocabulary. I will compare against GameMode.TWO_PLAYER and GameMode.THREE_PLAYER and keep the else branch as the four-player fallback. Adding a FOUR_PLAYER check with a separate error path would change behaviour for unexpected counts, and I don't want that here.

The one real risk is the values. I still need to confirm that TWO_PLAYER is 2 and THREE_PLAYER is 3 as int constants, and not indices or some other encoding. Otherwise results would be misfiled. Callers probably pass those same constants already, which is worth checking too. A test should call addResult with 2, 3 and 4, each with won true and false, and assert that exactly the matching counter increments.